The customer info screen's toolbar setup calls action bar methods with unclear one-letter names that do not match the support ActionBar API. It should use the real calls, so the back arrow, home display and customer-name title work as intended and the screen builds.

Today, after `setSupportActionBar(toolbar)`, the code calls `s(true)`, `t(true)` and `u(true)`, then passes the "customer_name" extra to `z(...)`. The names are unclear. I can infer what each one means from how they are used here and in the other activities. `z` always takes the screen's title string. In `CustomerInfoActivity` the three boolean calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, in that order, and `z` becomes `setTitle`. I use the direct ActionBar calls rather than a shared helper to keep the change small.

Feedback, ShipRocket, EnquiryDetails and CreateCoupons have the same toolbar pattern and get the same mapping. The surrounding dialog and Picasso calls elsewhere probably need similar treatment. The comment already notes that a missing extra gives null, and I keep that handling as it is. A test should launch the screen with "customer_name" set, then check that the title equals that name and that the up arrow appears and navigates back.